A card's last transaction id is derived from the locally assembled transaction history. That history is probably not the right source. The id should come only from the history synced from the balance service, so the marker reflects what the server actually returned. It should stay unset when no synced history exists.

Right now getLastTransactionId, when no value is cached, walks getTransactionHistory() and keeps the smallest transaction id among the TransactionHistoryItem entries. If that history is empty the field stays null. Whatever getTransactionHistory() returns may include or reshape items that did not come from the server's balance history response, so the cached id can end up tracking the wrong list. I want the minimum taken directly over balanceResponses.getBalanceHistoryResponse().getTransactionList(), guarded by hasHistory() so a missing response doesn't blow up. That seems better than filtering getTransactionHistory(), which would still depend on how that list is built.

The caching behaviour stays the same: the value is computed once, and setLastTransactionId still overrides it. The doc comment needs to say "synced history". I should check that hasHistory() really covers a null balanceResponses and a null history response before the list is dereferenced. A test should pin down three things: the smallest id is picked from the synced list, null comes back with no history, and a set value wins.